Several click handlers in the main screen start the same activity twice in a row. Each builds a second Intent for the same class and calls startActivity again. Whether two copies of a screen end up stacked depends on how each target activity is declared, so a single tap can leave the user with duplicate screens and needing to press Back twice. Each handler should request its target activity only once per click, and the surrounding comments should describe one launch rather than two. The same problem appears in other screens of the app and should be fixed there as well.

Today several onClick handlers in MainScreenActivity call startActivity with an Intent, then build a second Intent naming the same class and start it again. Some comments already say so: "A second start with the same intent asks for another launch", "the second launch below is requested without waiting for it", and "The file is deleted between the two launch requests". Neither Intent sets any flags. The outcome therefore rests on each target's declared launch mode, which probably lets a standard-mode activity stack a second instance on top of the first. For the user, one tap opens two identical screens.

The fix I want is narrow: drop the second startActivity call in each affected handler and keep the first one, along with everything else the handler does. That covers the animations, the SQLiteOpenHelper work, the file deletion, the postDelayed visibility change and the scheduled sleep.

I could instead add flags such as FLAG_ACTIVITY_SINGLE_TOP to the second Intent, or set a launch mode in the manifest. Both would hide the duplication rather than remove it. A manifest change would also alter behaviour for every other caller of those activities. Removing the redundant call keeps the first launch exactly as it is.

I am leaving the `intent2` construction and its setClassName call in place even though nothing will start it. That keeps the change small. The unused object is harmless, though it may be worth cleaning up later. In the handler that uses translateButton, the first launch happens outside the visible lines, so I still need to confirm that a first start of that class really exists before dropping the second.

Ordering needs care in the Gwzhcykiyldadntqjda handler. The 61 ms sleep runs on a separate pool, and its comment says the second launch is requested without waiting for it. After the fix, the remaining code still runs without waiting, so only the wording changes. The postDelayed comment about 697 ms and the file-deletion comment in the Aqntrlqmizbydyostujxbylvq handler currently speak of two launches and need rewording to describe one. The remaining launch still takes effect only after the click returns.

The same pattern exists in TapActionsActivity, DatabaseMenuActivity, MainActivity2, NavigationActivity and other screens. Each needs its duplicate call and its "second launch" comment removed in the same way. Comments that mention "both" activity starts also need to be reworded.

A test should tap each affected button and assert that exactly one new activity of the target class is started. An instrumentation test could use an ActivityMonitor hit count, and a Robolectric test could use shadow next-started-activity checks. The test should also confirm that side effects such as the database writes, file deletion and delayed visibility still happen.